When account credentials arrive, the account screen fills the email, name and IBAN fields directly inside one observer. Nothing else can learn that the data has come before those fields are overwritten. A listener should be told first, and the field filling should be reusable outside the fragment.

Right now `AccountFragment` observes `credentials` with one lambda. Inside `with(viewBinding)` it sets `editTextEmail`, `editTextFirstName`, `editTextLastName` and `editTextIban`, then updates the `HomeActivity` menu header if one exists. Because the filling is inline, I can't send an earlier notification or reuse the logic. So I'm pulling the filling into its own observer class, typed on `Credentials` and built with the fragment. The menu-header part stays in the existing lambda, since it depends on the activity and has nothing to do with the form. `LifecycleListener` gets a default-empty hook that the new observer calls before it writes the fields. Implementers that don't care need no change. Whether the fragment itself is the listener the observer expects still needs a look.

The observer lives outside the fragment, so it can't reach the binding's fields. I'm adding named accessors on `FragmentAccountBinding` for the first name, last name, email and IBAN inputs. The IBAN accessor returns a `TextInputEditText`.

I register the new observer before the menu lambda, so it probably runs first. The null-safe `HomeActivity` cast must still skip the header on screens without the menu.

A test should emit credentials and check three things. The hook fires before the fields change. Each of the four fields holds the matching value. The header still shows the first and last name joined by a space, leaving out any that are null.